In the history screen, the date picker's callback is held in a local variable called `date123`. The name says nothing about what the variable is, so the setup of the date field is harder to read and maintain. The variable should have a descriptive name, and behavior should not change.

In `HistoryActivity`, the `datepicker` EditText has its input type set to `TYPE_NULL`, so the only way to choose a date is the dialog. A `DatePickerDialog.OnDateSetListener` is built and stored in a local called `date123`. The click listener then passes it, together with the year, month and day from `myCalendar`, into a new `DatePickerDialog` and shows the dialog. Nothing is wrong with how this works. The problem is that `date123` looks like a leftover placeholder and hides the variable's purpose. I'll rename it to `dateSetListener`, which matches its type and role.

This is a pure rename, and I'm leaving the listener body and dialog construction alone. The anonymous click listener captures the variable, so I need to update both places: the declaration and its use inside `onClick`. Otherwise the code won't compile. No test is needed beyond confirming that the build succeeds and that picking a date still fills the field. The same cleanup of unclear names is happening elsewhere in the project, for example `child22` and `locThread1`.